Several Android bridge calls misbehave. Cancelling an HTTP request only clears the native side's reference to the request if the cancel arrives while the response body is being read. A cancel at any other moment leaves the engine holding a stale reference. Updating the progress dialog's message from the engine thread changes views off the main thread. The engine cannot ask for the device's Android ID through the string query. The e-mail attachment writer leaks its file handle if writing fails. All of these should behave correctly from whichever thread or moment they are triggered.

The HTTP AsyncTask clears the native handle in two places. One is onPostExecute. The other is the read loop, where isCancelled() is checked, responseCode is set to 400 and setHTTPProcessInstance(cdUserPtr, null) is called. After cancel(), AsyncTask calls onCancelled instead of onPostExecute. So if cancel lands before the loop starts, after it ends, or during a HEAD request that never enters the loop, nothing clears the handle and native code keeps a pointer to a finished task. Overriding onCancelled(Boolean) to clear the handle covers every timing, and it runs on the main thread just as onPostExecute does. It must not call deliverHTTPResults, because a cancelled request gets no final callback. I'll leave the in-loop clear in place, since it drops the registration early, and only reword its comment. Clearing to null twice probably does no harm, but I should check that the native side accepts it.

setProgressDialogMessage calls mProgressDialog.setMessage directly, and the engine calls it from its own thread. Wrapping the body in runOnUiThread is the smallest fix. The message parameter becomes final so the Runnable can capture it. The null check on mProgressDialog moves inside the Runnable, so the dialog is checked when the update actually runs, and a dialog hidden in between is not touched. A test should call the method from a separate thread, join it, and assert the dialog text has not changed yet. Then it idles the main looper and asserts the new text. That pins down that the view changes only on the main thread.

For the string query, I'll add a case that returns Settings.Secure.ANDROID_ID through the application context's content resolver, next to the manufacturer case. I still need to confirm that the ANDROID_STR_ANDROID_ID constant exists and matches the value the native side sends, and that Settings is imported.

In the e-mail path, fw.close() only runs if fw.write(additionalInfo) succeeds. Putting close in a finally block releases the writer on failure, and the exception still propagates as before. A try-with-resources would also work, but a plain try/finally changes the least and matches the surrounding code.